The share page request treats its two path segments as paging values, page number and page size. The server actually addresses a share page by what is being shared, a work or a blind box, and that item's id. Callers need the method and its documentation to say this, so they pass the right values.

Right now `loadSharePage(int pageNo, int pageSize, DataCallback<String>)` builds "/share/page/" + pageNo + "/" + pageSize. Its doc comment says pageNo 2 and pageSize 20 give /share/page/2/20. The URL shape is correct. The names and the comment are wrong: the first segment is a kind (1 for a work, 2 for a blind box) and the second is the item id. A caller reading the current signature would reasonably pass paging numbers and get the wrong share page.

Adding a second method or an enum would be more than this needs. I am only renaming the parameters to `kind` and `id` and rewriting the comment to give both codes and the same example path. The parameter order and types stay the same, so the method signature is unchanged. The callback handling stays as it is. Call sites still need a look to confirm they pass the kind first and then the id. A test should check that kind 2 with id 20 requests /share/page/2/20.